The SIM card lock screen no longer builds against the shared fragment, subscriber, tracking and UI helper code, which has been reworked. Sibling screens such as SIM card unlock, SIM replacement confirm and SIM replacement activate are being moved to the same conventions. The lock screen should be brought in line so it compiles again and behaves as before. A successful or 202 lock request should still record the journey finish, show the confirmation with the right title and message, and leave the screen. Failures of 400 and above should still be tracked and reported, and back-press suppression should still apply.

Today the lock fragment relies on helper and base-class names that the shared code no longer offers. For the confirmation it calls UiHelpers.showIndefiniteSnackbar with title before message. Its LockSimcardSubscriber takes a nullable key and overrides a typed onNext(Result<ResponseBody>?). Tracking goes through TrackingManager.get(...). The screen id is set with setScreenId, the button's click target is reached through the btn property, and the back-press hook is handleBackPress. The sibling fragments show the new shape: screenId is assigned as a property, the button is reached through getBtn(), the back hook is isBackPressHandledInsideFragment, tracking goes through TrackingManager.getInstance, and ApiSubscriber is non-generic with onNext(next: Any?) and a non-null key.

I'll follow the sibling fragments closely rather than invent a local adapter or wrapper. The point is consistency across the SIM flows, and a shim in one fragment would hide the mismatch instead of fixing it. The subscriber therefore overrides onNext(next: Any?) and casts to Result<ResponseBody>? at the top, the same way ActivateSimRepCardFragment does. It still calls super.onNext with the cast value. The cast is unchecked, so it relies on the request really emitting a Result<ResponseBody>. The flow that builds the request probably does, but it is worth a look. The rest of the branching stays as it is: success codes or 202 finish the journey, show the dialog and go back, codes of 400 and above track and hand off to onHttpError, and anything in between is ignored.

The confirmation change needs the most care. The new helper is showTitledSnackbar, and it takes the message before the title, the reverse of the old call. If I swapped only the name, the headline and body would silently trade places. So I'll pass message and then title explicitly. I also need to check whether the titled variant keeps the snackbar on screen the way the indefinite one did. The confirmation is shown just before the back press, so a short duration could make it easy to miss. The anchor logic stays the same: scroll_simcard_block if present, otherwise menu_container, with tabs_container as the second view.

Making the key non-null ripples to createLockSubscriber, which must now take a String. Its callers in lockSimcard build the key from SUB_LOCK_SIMCARD, so it is probably always non-null there, but any other caller passing a nullable value will need adjusting. The eventInfo map becomes a plain HashMap<String, String>. That only changes style and has no effect on the tracked fields O.Errorcode and O.Errormessage.

The back-press override keeps its behaviour under the new name. It sets suppressBackPress and calls the base with null, ignoring the caller's listener, which matches SimcardUnlockFragment and ConfirmSimRepCardFragment. setToolbarLabel(null) in onResume already uses the call form the siblings are moving to, so it can stay as it is.

A test should pin down four things. First, the confirmation snackbar shows the wording title as its headline and the message as its body, not the reverse. Second, both a 2xx and a 202 response trigger trackJourneyFinish for "block sim card", show the confirmation and navigate back. Third, a 400 or higher response tracks a journey error with the code and parsed message and then reaches onHttpError with tracking disabled. Fourth, a code between the success range and 400 does nothing. A back-press test should confirm that suppressBackPress is set and that the base handler receives null.